Several data binding implementation classes, including the car detail binding, refer to data binding library types and the text adapter through short, unclear names such as `g`, `e`, `ViewDataBinding.j` and `n.d_2.a`. These names do not match the library's public API, so the classes do not line up with the library they bind against. They are also hard to read and maintain. These classes should use the data binding library's standard public names everywhere. The aim is that they build against the real library and read like ordinary binding code, with no change to binding behaviour.

The car detail binding declares `sIncludes` as `ViewDataBinding.j`. It holds four inverse binding handlers typed as `g`: `mboundView2rightTextAttrChanged`, `mboundView4rightTextAttrChanged`, `txtPurchaseDaterightTextAttrChanged` and `venrightTextAttrChanged`. Each one pushes a view's right text back into vinNo, licenseNo, purchaseDate or venNo. Both constructors take an `androidx.databinding.e` as the binding component. The public constructor maps 13 slots from the root. In `executeBindings`, when the 0x180 mask hits, carOwner is written into `mboundView1` through `androidx.databinding.n.d_2.a`. None of these names is the library's documented surface, and what they resolve to is unclear. The fix is to call each one by the type it plainly acts as: the included-layouts holder, the inverse binding listener, the binding component and the TextView text adapter.

The mapping follows from how each name is used. `sIncludes` is passed to `mapBindings` as the included-layouts argument, so it becomes `ViewDataBinding.IncludedLayouts`. The `g` handlers override `onChange()`, so they are `InverseBindingListener`. The `e` parameter goes straight to `super` and `mapBindings` as the component, so it is `DataBindingComponent`. The two-argument `d_2.a(view, value)` is a text setter, so it becomes `TextViewBindingAdapter.setText`. The sibling binding classes get the same mapping, so the whole set stays consistent.

One shortcut the code invites is to keep the short names and give them thin aliases or subclasses. I reject it. It would keep an unclear indirection in every generated binding and would still not match what the library's own `ViewDataBinding` base class expects for its constructor and `mapBindings` parameters. A direct rename costs nothing at runtime and leaves nothing extra to maintain. In this file I replace the `g` import with `InverseBindingListener`. I keep the fully qualified style for the constructor parameter and the adapter call, as the file already does, which avoids churn in the imports.

The subtle case is that `d_2.a` is overloaded. With a view and a value it sets text. With a view alone it reads text back, and in the change-device binding that form becomes `getTextString`. In this file the only call I touch is the two-argument setter for carOwner. The four inverse handlers read `rightText` from `HeadTailTextView`, so their bodies probably use a custom getter rather than the TextView adapter. I still need to check each body and make sure no single-argument `d_2.a` read hides there. If one does, it should map to the getter, not `setText`.

Behaviour must not move. The 0x180 check, the 13-slot count, the slot casts in the private constructor, and the bits each setter raises (0x1 for vinNo, 0x10 for licenseNo, 0x20 for purchaseDate, 0x2 for venNo) all stay as they are. Beyond this file, the change-device, set-lock and set-lock-again bindings need the same treatment, along with any other binding implementation in the module that still uses these names. A project-wide search for `androidx.databinding.g`, `.e`, `ViewDataBinding.j` and `n.d_2` should come back empty.

For verification, the module must compile against the standard data binding library. A binding test should inflate the car detail layout, set carOwner and check that `mboundView1` shows it. It should then change the right text on `ven` and `mboundView2` and confirm that venNo and vinNo update through the inverse listeners. A similar check on the change-device binding would cover the getter mapping for smsCode.